The mini profile card has no gift page of its own. Users should be able to browse and send a few gifts directly from the profile, and tap an "all gifts" cell at the end that hands them over to the full gift panel. The new page's layout must inflate through data binding like the other common layouts do.

The mapper in lib_common keeps a registry built from calls to add(layoutId, name, binder). Each call pairs an R.layout id and its string name with a lambda that builds the matching *BindingImpl from a View and a DataBindingComponent. Right now it registers the toolbar, dialogs, fragment_gift_panel, dialog_share_menu and others, but has no entry for the mini profile gift page. DataBindingUtil probably cannot produce a binding for that layout until it is registered. The page itself is being built elsewhere. GiftLinerPageLayout holds the adapters and a giftSelectedListener. Gift cells report taps through MiniProfileGiftListAdapter's click listener, and the footer cell calls onPanelReset to hand over to the full panel.

The fix follows the existing pattern. I import FragmentMiniProfileGiftPageBindingImpl and add one more add(...) call for fragment_mini_profile_gift_page, matching how fragment_gift_panel is wired. The layout name string has to match the layout file name exactly, or the tag lookup probably fails. The generated binding class must exist with the (View, DataBindingComponent) constructor. A test should inflate the layout through the mapper and check that it returns the expected binding type rather than null.